When the start command delivers a broadcast to a manifest receiver, it prints nothing about what the receiver answered. An ordered broadcast's result code, result data and result extras simply vanish. The end-of-run report also misses two common side effects: text the receiver put on the clipboard and a toast it showed. So a receiver that answers a query through its result extras, or one that copies text and confirms with a toast, looks like it did nothing. The command should print the broadcast's final result, the clipboard's text and the latest toast, so these receivers can be checked from the command line.

Today, for anything that is not an activity or a service, Start calls app.sendOrderedBroadcast(intent, null) and then idles. Because no final receiver is passed, whatever the manifest receiver sets with setResultCode, setResultData or setResultExtras is computed and then dropped. After that, report prints notifications, started activities, started services and pending jobs, but it never looks at the clipboard or at toasts. The effect is that a receiver answering a query, such as a bug report handler lookup that puts a package name in the result extras, or a clipboard receiver that copies text and toasts about it, leaves no trace in the output.

For the result, I'll use the long form of sendOrderedBroadcast and pass a final BroadcastReceiver. It runs after the target and prints one "result:" line with getResultCode, getResultData and the extras. Extras are fetched with getResultExtras(false), so that when nothing was set the line shows null rather than an empty bundle the receiver never made. Otherwise each key is printed as key=value. The initial code is 0, and initial data and extras are null, so any value that shows up came from the receiver. Printing inside the final receiver is more direct than trying to read the result back from some shadow afterwards. It also matches how a real caller collects an ordered broadcast's answer. The idle() after the send is still needed so the final receiver actually runs before the method returns.

In report I'll get the ClipboardManager and, only if hasPrimaryClip, print the text of item 0. For toasts, I'll check ShadowToast.getLatestToast() for null before printing getTextOfLatestToast. Only the latest toast is printed, which is enough for a single delivery. If a clip has no text item, getText returns null and the line reads "clipboard: null", which is tolerable. The report's doc comment needs to mention the clipboard and toast, and the new imports are Bundle, BroadcastReceiver, Context, ClipboardManager and ShadowToast.

A test should pin the behaviour on the receivers themselves. It should send the bug report handler query ordered, with a final receiver, and expect RESULT_OK plus the configured handler package in the result extras. It should also send the copy action with text and expect the clip to hold that text and the toast to say so. Finally, it should check that a copy broadcast without text leaves the clipboard empty.